Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 16, 11 and 7. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes so each threshold is self-documenting, with behavior unchanged.

In KeyboardAvoidHelper, attachKeyboardListener and detachKeyboardListener only act when SDK_INT is at least 19. detachKeyboardListener then picks removeGlobalOnLayoutListener below 16 and removeOnGlobalLayoutListener otherwise. The numbers carry no meaning at a glance; readers have to recall that 19 is KitKat and 16 is Jelly Bean. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN, which are the same values, so the comparisons and their operators (>= and <) stay exactly as they are. The nested below-16 branch can never run inside the 19-and-up guard. I'm leaving that logic alone, since this is a readability pass rather than a behavior change.

The same pattern exists in other classes. CbasFloatInfoController's below-19 TYPE_PHONE switch becomes KITKAT. AssetDatabaseHelper's at-most-7 check becomes ECLAIR_MR1. FlashOrderManager's below-11 check becomes HONEYCOMB. Each must keep its original operator. No new tests are needed because the values are equal. The only thing to check is that every constant maps to the exact integer it replaces.